Playlists whose names contain an apostrophe, such as "Rock 'n' Roll", do not work. Each playlist is its own table, and every statement that creates, counts, fills, reads, clears or drops that table writes the name inside single quotes, so a quote in the name breaks the statement. Names with spaces already work. Names with apostrophes should behave like any other name: the playlist can be created, appear in the list, take songs, be reordered and lose songs. Separately, the listing of existing playlist tables should stop leaving its cursor open.

Today every place in the adapter that touches a playlist table builds the table reference by concatenating the raw name between single quotes. This covers getRawCount, the single-song insert, the query inside getAllSongIDFromAPlayList, deleteTableFromPlayList, deleteAll, deleteEntry and createNewTable. The quoting was there so names with spaces work. An apostrophe in the name, though, closes the quoted literal early, and what follows is invalid SQL. So a name like "Rock 'n' Roll" fails as soon as the table is created, and fails again on every later read or write.

I can't fix this with bound arguments, because SQLite only binds values, not table names. The SQL way to write a quote inside a single-quoted literal is to double it. So at each of those call sites I'll apply replace("'", "''") to the name before wrapping it. That keeps the single-quote style the class already uses everywhere, and existing tables keep resolving the same way. Switching to double-quoted identifiers would only move the problem onto names containing a double quote, and it would mean changing the quoting convention throughout. The escaping has to happen where each statement is built, not on the stored name. The table-listing method reads names back from the database, and the fragment passes those names around and shows them. They must stay exactly as the user typed them. That is also why I put the doubling inline at every use and leave the names untouched everywhere else.

While in the table-listing method, I noticed its cursor is never closed on either return path, the empty-result branch or the normal one. I'll close it before both returns. The other call sites need a look too: any caller that builds SQL from a playlist name outside this class would need the same doubling.

The test should switch its playlist to a name with apostrophes and exercise the whole path. It should create the playlist and try a blank name and a repeat of the same name. Then it should check that the table list and the grid show exactly "My Favourites" and the new name. After that it should add songs, reorder them, remove one, and read the order back through getAllSongIDFromAPlayList using the unescaped name. That confirms the insert, query and delete statements all reach the same table.